In the color-calibration class (VTRGBCReading), a few methods store a computed matrix in a local variable only to return it on the very next line. These throwaway locals add noise, trip "redundant local variable" lint warnings and make the math harder to scan. The methods should return their results directly, with behaviour unchanged.

Three spots follow the same pattern. The least-squares routine multiplies matrix_multi1 by the inverted matrix_multi3 into matrix_multi4 and returns it. The method that transposes inputColorSetChroma calls createSense2XYZMatrix with macBeth_XYZ_trans and senseColorSet, puts the result in matrix, and returns it. updateTriStimulas2ChromaLight stores the output of ColorConverter.d50XYZ2CustomIlluminate in matrix_tranposed, a misspelled name, before returning it. None of these locals is read again, logged or changed, so each can become a direct return of the expression. Inlining is simpler than renaming them to something clearer. I keep the comments on the least-squares derivation and the linear transformation matrix next to the return, because they explain the X·Sᵀ·(S·Sᵀ)⁻¹ result.

The order of evaluation is the same as before. The Matrix.invert call on matrix_multi3 still runs before the multiply, so the result cannot change. Nothing outside this file needs to change. Existing calibration tests, if there are any, should still produce exactly the same matrices. A regression check only has to confirm that the output values are identical.